The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the declared type already fixes it. The casts add noise and redundant-cast warnings across many bindings. The bindings should read cleanly and behave exactly as they do now.

In `LiveGroupChatListLayoutBinding.bind`, `listMessage` and `newMessageView` are each looked up with `ViewBindings.findChildViewById` and cast explicitly to `RecyclerView` and `LinearLayout`. The lookup helper infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other bindings, including `ActivityDiamondBinding`, `LiveViewerListLayoutBinding` and `ActivityProfileDetailBinding`. I'll drop the cast and let the declared local type drive the result. I won't wrap the calls in helpers or change the null-check and `missingId` flow.

Runtime behaviour stays the same. A view of the wrong type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the explicit one. The `FrameLayout` cast of `rootView` is a plain cast, not a lookup, so it stays, along with the comment about it. In the wrapped assignments in `ActivityProfileDetailBinding` I only remove the cast. A test should confirm that every binding compiles, that `bind` still returns populated fields for valid layouts, and that it still throws the missing-id error when a view is absent.